Several block classes build their bounding boxes in needlessly roundabout ways. They null-initialise a local and then overwrite it, wrap literals and constructor calls in redundant parentheses, and spell out fully qualified AxisAlignedBB names. This is a readability cleanup, and collision and selection shapes must stay exactly as they are.

In BedFrame, func_185496_a declares axisalignedbb as null, then assigns a new AxisAlignedBB(0.0, 0.5, 0.0, 1.0, 0.0, 1.0), then returns it. The temporary adds nothing, so I return the constructor result directly. The existing comment explains that the corners are ordered per axis, giving the lower half of the cell. I keep it with the return. The same null-then-assign pattern appears in Piano around field_185505_j, and that becomes a plain return as well. The classes that switch on FACING still need their local, because each case assigns a different box, so there I only drop the redundant parentheses and the fully qualified net.minecraft.util.math names.

None of this may alter a single coordinate. Every value and its position in the argument list stays identical, including the odd min/max ordering that the constructor sorts. A test should confirm that each block's returned box is equal before and after, for every facing.